The shared cyvolix library has reorganised its helpers. The `util` package has become `utils`, and the preference access that used to go through `PreferenceHelper` (and, in some places, `PrefsHelper`) now goes through a single preferences utility in that package. The message-switch helper still calls the old class, so it no longer fits the library. It needs to read and write the same settings through the new helper. Those settings are the per-account receive switches and the last reminder time. Users' existing choices and reminder schedule must survive the upgrade unchanged.

Every accessor in `MessageSwitchHelper` goes through `PreferenceHelper.getInstance(ClApplication.getInstance()).getPreferences()`. The four getters read the booleans `receive_new_message`, `receive_new_order_message`, `receive_new_system_message` and `receive_new_wallet_message`, each suffixed with the current `loginAccount` and defaulting to true. The matching setters write them with `apply()`. The detection method reads `detect_message_receive_switcher_last_time` plus the login account and compares it with the current time. According to the comment, it prompts at most once every seven days. Whenever it shows the dialog, it writes the new time.

The library now exposes preferences through `SharedPreferencesUtils` in `com.cyvolix.utils`. The instance is obtained the same way with `getInstance(context)`, but the preferences come from `getCurSharedPreferences()`. This class is only one of several that use the old entry points. `AccountManager` also uses `PreferenceHelper`, and `LocalStorageInfo` uses `PrefsHelper.get(curContext)`. `AccountManager` also imports `Logger` from `com.cyvolix.util.log`, which moves to `com.cyvolix.log`. All of them have to move together. Otherwise the build breaks, or the account info and the switches end up read from different places.

I keep this a mechanical substitution. The same call chain, with only the class and accessor renamed, keeps every key, default and `apply()` call exactly as it is. Stored values therefore keep lining up. I could wrap the lookup in a private static helper in this class, since the same long expression repeats ten times. But the neighbouring files use the inline form, and a one-for-one swap is easier to check against them. The tidying can come later.

The risk is in the data, not the code. Per-account keys only work if `AccountManager.getAccountInfo()` still finds `accountInfo`. That value is written by `LocalStorageInfo` and read by `AccountManager`, which previously went through two different helpers. After the change, both go through the one utility. I still need to confirm that `getCurSharedPreferences()` opens the same preferences file the old helpers used. If it points elsewhere, an upgrading user's switches silently fall back to true and the last-prompt time falls back to 0. The reminder would then show immediately after the update, and any user who had turned messages off would find them on again. If the file name differs, a one-time copy of the old values would be needed.

`getAccountInfo()` returns an empty `AccountInfo` rather than null. Before login, `loginAccount` is probably empty or null, so the key becomes the bare prefix or the prefix with "null" appended. That behaviour is unchanged, and I leave it alone. `AccountCache.get` can still throw when no verify info is stored. That is also untouched here, apart from its helper being swapped. I'll search the rest of the project for any remaining `PreferenceHelper`, `PrefsHelper` or `com.cyvolix.util` references, because other callers probably exist.

A test should cover these cases:
- Each setter followed by its getter returns the stored value for a given login account.
- An absent key reads as true.
- Values stored under one account do not leak into another.
- After a prompt, `detect_message_receive_switcher_last_time` plus the account holds the current time.

Ideally the test also seeds values through the preferences file the old helper used and checks that the new accessor sees them. That pins down that the migration preserves existing settings.